When saving a new extension fails, the insert's error should reach the caller as it is. Today every failure path also closes the database handle. A failing close can hide the real insert error, and closing what is probably a shared handle on error may break later users. The handle should be closed only after the insert succeeds, matching how the handoff-state and extension-unzip paths are being treated.

Right now the insert into the extensions table runs through dao.database.execSQL inside a try, and db.close() sits in a finally. So the handle closes whether the insert succeeds or throws. If execSQL throws and close() then also throws, the close exception replaces the original one and the real cause is lost. Closing on the error path also probably tears down a handle that the provider or later code expects to find still open. The same pattern exists in the handoff setState branch and in the catch of the unzip flow, which I am changing in the same way so all three agree.

I'll drop the try/finally and call db.close() directly after execSQL. On success the order stays as it is: the insert, then the close, then ExtensionRegistry.getInstance().loadExtensions(). On failure the exception propagates untouched and close is not called. I assume dao.database and db are the same handle, but that is worth a check. A test should pin down that a successful save closes the handle once and reloads the registry, and that a failing insert surfaces the original exception without calling close.